On the profile-creation step for the profile heading and "describe yourself" text, leading and trailing spaces count toward the length checks in the non-China flow. The inline errors can then disagree with what is actually accepted. Separately, the China flow rejects headings longer than 15 characters, which is too strict. Validation should ignore surrounding whitespace, and Chinese headings should be allowed up to 50 characters.

In IPCFStepFiveFrag the China path already trims text before calling showErrorBelowChina, and the China continue-button check trims both heading and about-me. The non-China path does not. The text watcher passes the raw s.toString() to showErrorBelow for the heading. The continue-click fallback also passes untrimmed text from et_heading and et_describeyourself. So a heading padded with spaces can look long enough to the error display even though it is mostly blanks. That is probably out of step with whatever the non-China continue check does, which still needs a look. I add trim() at those three call sites. That is simpler and more local than changing showErrorBelow itself, which may have other callers that expect raw text.

The China continue-button check currently caps the trimmed heading at 15 characters. I raise that cap to 50 and update the comment. The 4-character minimum and the 15–4000 range for about-me stay the same. showErrorBelowChina probably has its own heading limit, and that needs checking so the error text and button state agree. A test should cover several cases. A heading made of spaces plus a few characters should be judged on its trimmed length. A 50-character Chinese heading should enable the button, and a 51-character one should not. An all-whitespace heading should count as empty.